The barcode screen's view model cannot yet start several of the actions the screen needs. Those are paying the invoice read from a barcode from a chosen account (either the invoice amount or an amount the user types), loading a card's detail, and asking for a card's paused state. The screen should be able to trigger each of them through the view model. Results and error messages should come back through its existing observable fields.

The view model already exposes LiveData such as infoDetailCard, messagePopupDetail, infoPusadoCard and messagePopupPausado. There is also a suspend helper, cardDetailLoad. It calls viewModel.prepareCardDetailLoad, runs CardTransactionCoroutine on Dispatchers.IO, and either posts the data or sets the error message. But the view model has nothing the screen can call to start that flow, and prepareCardDetailLoad does not exist on it yet. I am adding that method so it clears messagePopupDetail. That way a new detail request does not show the previous request's message. I also need a public loadCardDetail that launches cardDetailLoad in viewModelScope. The helper file also needs its imports and its when branches moved onto ValueResult and ServiceErrorResult3.

For the payment, I am adding sendAdhesion, which launches loadBarcodeInvoice in viewModelScope with the account, the custom-amount flag and the nullable amount. It works in the coroutine style: IdentityCallback resumes with soft-token credentials, and BarcodeInvoiceWorker builds and sends the request. A null amount probably becomes an empty string there. The paused-state query is different. sendLink uses SingleSelectCreditCardPauseRequest with a ReceiptCallback. The reply goes to infoPusadoCard, and a refusal's message, taken through MacroUtils.getErrorMessage, goes to messagePopupPausado. I use postValue because the callback thread may not be the main thread. Tests should check that prepareCardDetailLoad clears a stale message, and that the pause request's success and error reach their own LiveData fields.